The coroutine lambda that shows each emitted title in the rooms forms screen's studentView is hard to read and maintain. It extends and implements types with unclear short names (j_2, n_2, e_2, a_2, m_2) and overrides methods called c and k, so nobody can tell at a glance that it is an ordinary Kotlin suspend lambda. I want it to use the standard Kotlin coroutine types and method names, matching its sibling lambdas, so it reads plainly and tooling can follow it. Its behaviour must stay exactly the same.

Today the class extends j_2, implements n_2 and takes an e_2 continuation. Its c method builds a fresh instance with the incoming value stored in title. invoke casts the argument to String, calls c, and returns the result of k applied to m_2.a. k calls ViewUtils.throwIfFailure on the result, sets the binding's studentView text to the title, and returns m_2.a. Each of these short names plays the part of a standard Kotlin coroutine piece. The constructor's super(2, continuation), the COROUTINE_SUSPENDED constant, and the create/invoke/resume shape all point to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. So the fix is to refer to those types directly and to rename c and k to create and invokeSuspend, the names SuspendLambda expects to be overridden.

I could leave the odd names alone and just add comments, but that keeps the mismatch with the real base-class contract. The sibling lambdas for this fragment (the observe and launcher lambdas) and the chat InputTextUpdater are moving to the same names. This class has to move with them, or the package ends up half and half. The launcher also stops going through CoroutineLauncher, so its imports change as well. I am keeping ViewUtils.throwIfFailure as the result check here. InputTextUpdater switches to kotlin.ResultKt.throwOnFailure, and whether the two behave the same still needs a look.

Behaviour has to stay put, including the quirks. This lambda's invoke returns invokeSuspend's result, while the scope lambdas drop it and return Unit. The String cast still throws for a non-String argument. The unused COROUTINE_SUSPENDED local and the DEFAULT_INDEX read remain. The comment in invoke has to name invokeSuspend instead of k. A test should check three things: invoking with a title sets studentView to that text and returns Unit.INSTANCE, create hands back a new instance carrying the value, and a non-String argument still fails the cast.